Screen-view and cart-change analytics for the payment and cart flows are recorded through several separate tracker singletons under different names: a market-collect tracker, a market tracker, a collect-screen tracker, a cart-change tracker and a cart-change logger. These should all go through a single analytics tracker, so that events are recorded consistently in one place and are easier to maintain.

Right now, when this payment activity is created, it restores paymentMethod from savedInstanceState and then calls MarketCollectTracker.getInstance().trackMarketCollectScreen with ScreenIndex.INDEX_PAYMENT. Sibling activities record the same kind of event through MarketTracker, CollectScreenTracker, CartChangeTracker or CartChangeLogger, and the nested enum names differ between them. I want every caller on the tools AnalyticsTracker. Screen views go through trackMarketCollectScreen with the CollectScreen enum, and cart changes go through saveCartChange with CartChangeReason. That means swapping the call here and dropping the MarketCollectTracker import. The same swap is needed in the shopping basket, checkout, upsell, holiday-gifting, base payment and start activities.

Some files already import com.zalrolix.wrenda.helper.AnalyticsTracker, which has the same simple name. So I use the fully qualified tools name everywhere rather than adding an import, to avoid a clash. I also keep every call in the same spot so event order is unchanged; in particular, cart changes are still saved before resetCart or newCart clears the cart code. A test should check that INDEX_PAYMENT is reported once when the activity is created, and that each cart-change reason carries the code of the cart as it was before it was cleared.